The H5 download code calls file helpers by short, unclear names such as `FileUtils.S` and `FileUtils.h0`. That makes it hard to tell what the resume check and file naming do. The calls should use the utility library's descriptive methods, without changing download or resume behaviour.

Today `doInBackground` derives `fileNestName` from the URL through `FileUtils.S`. The resume branch runs only when `totalBytes > 0`, `localFileUrl` is non-empty and `FileUtils.h0(localFileUrl)` returns true. In that branch it sets the `Range` header from `startPosition` to `totalBytes`. From how they are used, `S` probably returns a file name and `h0` probably checks that a file exists. The names themselves are unclear, so a reader has to guess. I will call `FileUtils.getFileName` and `FileUtils.isFileExists` instead. I am not adding local wrappers, because those would only hide the same unclear calls behind another layer.

The logic must stay exactly as it is. The resume condition keeps the same three checks in the same order, and the existing comment about `downloadedBytes` not being reset still holds. Other callers of the same helpers need the same rename: the member screen, the web holder and `H5DownloadUtil.getSavePath`. A test should pin down two things. First, `fileNestName` still comes out as the URL's file name. Second, the `Range` request is sent only when the local file exists and the total size is positive.